When a call goes through a function parameter, a constructor property, or a Java variable, the code map does not use the type that variable was declared with. Such a call links to its target only when the function name happens to be unique in the workspace, and then only with "unique-name" confidence. If the name is shared, the link is lost. Calls like `cart.sum()` in a function that takes `cart: Cart`, or `cart.add(...)` in a Java method taking `Cart cart`, should link to the declaring class's file with "receiver-type" confidence. That would make the call graph both more complete and more trustworthy.

Today `resolveCalls` in `FolderWorkspace` first tries to derive a type from the receiver text itself. It strips a leading "new ", cuts at the first parenthesis, keeps the part after the last dot, and matches the result against a function's owner. That works for `Repo().save()` or `new Repo()`, but a receiver such as `cart` or `prices` never equals an owner like `Cart` or `PriceBook`. Self receivers fall through to "same-owner", and anything else gets "unique-name" only when the name occurs once. So the existing expectation that Main.kt calls OrderService.kt only by unique name is really a symptom of this gap, and it should become "receiver-type".

The parsed reads probably don't record what type a local, parameter or property has. Rather than extend every language's symbol reader, I'll scan each file's text with a small set of patterns. These cover Kotlin-style `name: Type`, `name = Type(` with an optional `new`, and Java's `Type name` with an optional simple generic, followed by one of `;`, `=`, `,` or `)`. The type must start with an uppercase letter, which avoids most noise. `resolveCalls` therefore needs the file texts, so its caller passes them in. A name can be declared with several types in one file, because scopes are ignored, so I group names to a list of types and accept any target whose owner is in that list. This step sits right after the direct receiver-type check and before same-owner, and it reports the same "receiver-type" confidence.

The new test builds a tiny workspace with a constructor property (`prices: PriceBook`), a Kotlin parameter (`cart: Cart`) and a Java parameter (`Cart cart`). It asserts the exact map of links that have calls: three links, all "receiver-type". Asserting exact equality also pins that no extra links appear.